The About screen sets up its action bar through single-letter calls like `a()`, `b()` and `c(false)`, so nobody can tell what it configures. It should use the named ActionBar API. The bar must show, with up navigation and a title built from the app's name.

In onCreate, when getSupportActionBar() returns a bar, the About activity makes a run of calls whose meaning is unclear: a(), c(false), b(), a(true), b(true), then a(...) with the about_dialog_title string formatted with app_name. Going by their arguments, the intent is probably this: show the bar, hide the home icon, keep the title shown, enable home-as-up and the home button, and set the title. I will write these as the named calls show, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The existing null check on the bar stays.

The same kind of cleanup is needed elsewhere. AndromoActivity should pass isParentReachable() to setDisplayHomeAsUpEnabled. The audio activity should build its dialogs with AlertDialog.Builder, using setTitle, setMessage, positive and negative buttons and create. A check should confirm that the About bar shows the formatted title and an up arrow and no home icon.